The active-hours card on the sport page doesn't build cleanly: its binder and the data bean disagree on field names, and the bean's call into FlagConfig is probably out of step with that class. I want the card to read its statistics and samples again.

Today ActionHoursSheetBean calls FlagConfig with named arguments totalSection = 3 and isShowEmpty. Its doc calls the 3 a section count. ActiveHoursCardBinder reads actionHoursSheetBean?.statistics and ?.sampled, but the bean exposes actionHoursStatistics and actionHoursSampled. So those reads do not match the bean. The 3 most likely identifies the active-hours item (code 3) rather than counting sections, and FlagConfig's parameter names probably differ from totalSection. I still need to check FlagConfig's signature. Passing both values by position keeps the same values, 3 and the either-part-null flag, without depending on those names. I'll reword the doc to match.

In the binder I'll switch the three reads to the real property names and leave the bean's properties as they are. Equality and hashing still use only the two data fields. Tests should pin down three things. The empty flag must be set whenever either part is null. The value text must be sumValue followed by "/12". Only samples with a positive duration should mark their hour.